The Region class in the texture pack manager reads its six corner attributes (x1, y1, z1, x2, y2, z2) from XML with six nearly identical lines. It then keeps six separate min/max fields, each set by its own assignment. This repetition makes the class harder to read and easy to get wrong when edited. I want the corner parsing and containment check written more compactly. Behaviour must not change: corners may be given in either order, missing attributes default to 0, and bounds stay inclusive.

Right now the constructor parses each of the six attributes with Integer.parseInt on XmlHelper.GetAttributeValue, using a default of "0". It then normalises them into minX/minY/minZ/maxX/maxY/maxZ with Math.min and Math.max. Contains does a six-way inclusive comparison against those fields. None of this is wrong. It is just twelve lines of copy-paste where a slip on one axis would be hard to spot.

I'll hold the attribute names in a static array and store the raw values in an int array of six. Indices 0–2 are the first corner and 3–5 the second, so a single loop does the parsing. Contains then checks each axis through a small helper. The helper takes the value and an axis index, pairs corners[axis] with corners[axis + 3], and tests inclusively against their min and max. I could keep the six min/max fields and only loop the parsing, but that brings the duplicated normalisation back. Computing min/max per check costs a couple of comparisons, which is negligible. The parse order stays x1, y1, z1, x2, y2, z2. A non-numeric attribute still throws NumberFormatException from the constructor as it does now.

The edge cases to keep are corners given in reverse order, points exactly on a boundary, and missing attributes collapsing to 0. Tests should build regions from XML nodes with swapped corners and confirm that points on each face are inside. They should check that points one unit past any face on each axis are outside. They should also confirm that a node with no corner attributes contains only the origin. The name-array indices must line up with the axis + 3 pairing.